On the set-top-box channels screen, leaving channel-name editing through the back action restores the channel list, but the save/edit button keeps showing its save-mode label. Also, the Observable that sends a typed channel number's digits never terminates. Both should behave correctly.

In the click handler, when the name-editing panel is open, the back branch shows tv_stb_channels_container, hides tv_stb_channel_name_container and sets isSaveChannel to false. It never touches tv_btn_tv_stb_save_channel, so the button keeps whatever label it had while in save mode. That is probably the save label, even though the screen is back in view mode. I reset its text to "编辑" right in that branch so the label matches isSaveChannel. I am not adding a separate label-sync helper for one call site. Whether other paths, such as a successful save, already reset the label still needs a look.

For the digit-sending Observable, the create block calls onNext once per character and then returns without ever signalling completion. The downstream concatMap of BLStdControlResult calls therefore never completes either. Any onComplete handling probably never fires, and the subscription lingers. I call emitter.onComplete() after the loop. A test should pin down two things: that the chain completes after all digits are sent, and that the button reads "编辑" after going back from editing.